In the quick-create policy web page, tapping the call button often crashes or misbehaves because the call dialog is built from a JavaScript bridge callback. Separately, reopening this screen through the "1" link drops the link URL, so the new screen cannot load the intended page. Both flows should work reliably.

The `app_call` method is annotated `@JavascriptInterface`, so the WebView invokes it on its JavaScript bridge thread, not the main thread. Right now it builds and shows a `CallDialog` and wires its click listeners directly in that callback. Creating and showing a dialog off the UI thread is what breaks. I'll wrap the existing body in `webView.post(...)` so it runs on the main looper. That keeps the dialog logic, including the call to `checkPermissionCallPhone`, unchanged and only moves where it runs. `runOnUiThread` would work too, but posting to the WebView fits the bridge context. `context` and `callDialog` stay final or effectively final, so they can still be used inside the Runnable.

The second issue is in the branch where `link` equals "1". It starts a new `PolicyQuickCreatActivity` with `type` set to "-1" but passes no `linkUrl`. I'll add `linkUrl` as an extra. The receiving side probably reads that extra in onCreate, but I still need to confirm it. To verify, I'll check that tapping call no longer crashes and that the relaunched screen loads the passed URL.